In the recorded-lesson catalogue, rows show the wrong progress and icons once you scroll. A lesson with no progress data, or with a total that is zero or not a number, can keep the previous lesson's percentage or its finish tick. A lesson with an empty rect list can keep the previous lesson's duration. Every row must show its own state. With no usable progress, a row shows "学习进度 0%" with the round icon. With no rect entries, it shows its own play duration. The live-lesson list has the same problem and needs the same fix.

The bind code in CmCopySowCatalogueAdapter works through a tree of branches. Only some branches write all the views. The d>0&&d<1 case sets "学习进度1%" but leaves the icon alone. When pronum comes back as "NaN", neither the text nor the icon is set. The non-numeric-total branch and the outer else set the round icon but leave the progress text alone. For the duration, the play_duration fallback runs only when rect==null. An empty rect list passes the rect!=null check, then fails the size()>0 test inside it, so no time text is written. In a plain list this would just leave a view unset. But RecyclerView hands back holders that earlier lessons used, so every view a branch skips still shows whatever the recycled row last held. That is the stale progress, tick and duration people see.

One fix would be to clear the text and icon at the top of the bind and let the branches overwrite them. I would rather have each branch state its own full result. The rules are already nested and easy to misread. With each outcome written out in place, the "NaN" case, the 1% case and the non-numeric case each say plainly what the user sees. I also widen the duration condition to rect==null||rect.size()==0. An empty list then takes the play_duration path instead of dropping through.

Some edge cases need care. The "NaN" case, a total of 0, should read as 0%, not be skipped. The 1% case keeps its text and gains the round icon. The threshold stays as it is: above 85% gets the finish icon, and 85 itself does not. The zero-progress text is written "学习进度 0%", with a space. This differs from the "学习进度1%" and "学习进度" + parseInt + "%" forms, so tests must match it exactly. CmLiveLessonAdapter needs the same treatment. pronum should be reset for each row. The zero-progress branches should set the round icon. An empty rect should use live_duration, and a rect entry without total_at should fall back to the live duration rather than failing on Integer.valueOf. Whether the other branches inside the rect loop always write the time text still needs a look.

The test should force reuse of view holders. To do that, it lays each list out in a window one row high, scrolls to one position at a time, and reads the plan text, the time text and the icon resource for each row. It should cover rows with zero or missing progress next to finished ones, so a finish icon or percentage that leaks into the next row fails the test. It should check the recorded catalogue and the live list both.